The web view client decides whether to serve a blank favicon by calling an unclearly named helper, k.d0.g_2.a, with extra positional arguments. Nobody reading the code can tell what it checks. It should use a clearly named standard Kotlin string call, so the favicon rule is readable and easy to maintain.

Right now ModernWebViewClient throws a NullPointerException if the request string is null. Otherwise it passes the string, "/favicon.ico", false, 2 and null to k.d0.g_2.a. If that returns true, it answers with an empty WebResourceResponse of type "image/png" with null encoding and data. The trailing 2 and null look like a default-argument mask. The helper is probably a suffix check, so I'm calling StringsKt.endsWith with the three arguments directly and ignoreCase kept false. The favicon response itself stays the same. I need to confirm that the existing helper really tests the end of the string and not a prefix or a substring, because otherwise this swap would change behaviour.

Other classes are being moved to named types in the same way, such as Intrinsics, the rx Function and the custom tabs classes. So the StringsKt import here fits in with them. A test should check three things. A URL ending in "/favicon.ico" gets the empty png response. A URL that only contains that text somewhere in the middle does not. An upper-case "/FAVICON.ICO" does not match, since the comparison stays case-sensitive.